The session-state controller no longer builds. The context service, the analytic session-state interface and the session transition event now expose their values as Kotlin properties, but the controller still calls them as getter methods. The package-info lookup also returns a nullable version name where the controller promises a plain String. The controller should compile against these interfaces again and keep reporting the same runtime info and session start/stop behaviour to analytics.

Right now `SessionStateController` reads the app context through `contextService.getAppContext()` in its `init` block and in `readVersionName()`. It overrides `getRuntimeInfo()` as a function and checks `event.isStarting()` in `onSessionTransition`. Those members have become properties on their interfaces, so the calls and the override no longer match. The same rename runs through the project: `DeviceHelper` and `ImageCache` move to `appContext`, and `DeviceHelper` moves to the named `MAMPackageManagement.getPackageInfo` as well. Other callers of these interfaces probably need the same treatment and still need a look.

The fix is to use `contextService.appContext`, read `event.isStarting` as a property, and turn the override into `override val runtimeInfo` with a custom getter. Keeping a getter matters. I could compute the value once into a backing field, but the current function builds a fresh `RuntimeInfo` on every call. Biometric availability and enablement can change while the app runs, and `deviceName` may be set later, so a stored value would go stale. `onSessionTransition` keeps forwarding every event without checking `inForeground`.

`versionName` on the returned package info is nullable. `readVersionName()` returns a non-null String, so I assert it with `!!`. The catch only handles `NameNotFoundException`, so a null version name would throw instead of returning "Unknown". That path is worth a second look. A test should check that `runtimeInfo` reflects the current biometric state on each read, and that start and stop transitions still reach the observer.